The message reminder manager runs remind.js, from the app assets or from a local file, through a custom Rhino wrapper class. I want both loading paths to get their JavaScript engine from the standard javax.script lookup instead, so reminder generation no longer depends on that wrapper.

Today loadAssetInvocable and loadLocalInvocable each build a RhinoInvocable directly and name it nashorn, then read the JS from assets or from getExtrealMessageRemindJsPath. I am replacing that construction in both methods with a ScriptEngineManager lookup by the name "javascript". The rest of each method stays as it is. Using the engine manager is better than another hand-built wrapper because whichever JSR-223 provider is registered gets picked up.

Both methods return Invocable, but the ScriptEngine type does not implement Invocable. The return sites probably need a cast, and I still need to check that. getEngineByName returns null when no engine is registered under that name. I need to confirm that a provider is actually on the classpath, and that the surrounding try/catch turns a failed lookup into the existing fallback path and not a crash. A test should load both the asset script and a local script, call a reminder function through the returned Invocable, and check that a missing engine is handled cleanly.